The info listener in LitePlayer writes out the full package path of the media player class for each constant it checks, where the rest of the class uses the short name. This is noisy and inconsistent. The constants should be referenced by the short class name, with playback behaviour unchanged.

Right now the info listener matches `what` against `android.media.MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, each written with the full package path. The handling stays the same: rendering start calls `onFirstPicture` with the time elapsed since `startedAt`, the buffering events toggle `onBuffering`, and the lambda returns false so the events are only observed. I only want to shorten the names to `MediaPlayer.` so the `when` block reads cleanly.

For the short name to resolve, `android.media.MediaPlayer` has to be imported. I still need to check whether the file already imports it or whether I add the import. I also need to check for another `MediaPlayer` type in scope that could shadow it. Since only the qualifiers change, the compiled constants are the same. No new test is needed; a successful compile plus the existing first-picture and buffering callbacks behaving as before is enough.